SectionFragment has two ways to build a SectionPage: an instance method, createPage, which takes a FragmentActivity, and a static helper, newPage, which the refresh-page path in a nested runnable calls. This is redundant and confusing. Page creation should go through one instance-level entry point that accepts any Context.

Right now createPage(FragmentActivity, Group) only forwards to the static newPage(this, activity, group), and that in turn builds new SectionPage(context, group, fragment). Both paths end at the same constructor. The runnable that inserts the synthetic "synthetic-action-refresh" page calls SectionFragment.newPage directly and passes flipTransitionViews.getContext(). That is a plain Context, so it could not have gone through createPage as the signature stands. This is probably why the static helper exists at all.

I'll widen createPage to take a Context and have it construct SectionPage itself. Then I'll delete newPage, and the FragmentActivity import goes with it. The refresh runnable switches to loader.fragment.createPage(...). Any other caller of newPage still needs a look so it can move over too. Callers that pass an activity still compile, because an activity is a Context. A test should confirm that the refresh page still gets created with the fragment as owner, and that it is prepared, given the scrubber and added as before.